Two shop screens misbehave when reopened or started directly. The blind box screen, opened on its own with no member named, should show my own boxes under "My Blind Boxes". Reopening VIP settings should mark my current background and badge so that pressing Save keeps them, instead of sending some other choice.

The blind box screen probably works only when the caller names a member, so a plain launch, as from a menu or link, has nobody to load. When no member is given it should fall back to the logged-in user and title itself "My Blind Boxes". VIPSettingsActivity likely highlights the saved background and badge in its grids, but Save reads a selection field that is set only by a tap. The marked item and what gets sent then disagree. Rather than making Save guess, I want the selection seeded from the saved setting when the grids load, so the highlight and the value sent are the same.

The tests should pin both. In the existing blind box test, I build BlindBoxActivity with no extras, wait for the blindBoxGrid adapter, and check featureTitle. At the end of the VIP test, after Hearts is saved, I open a fresh VIPSettingsActivity and wait for both backgrounds to load. Tapping saveBackground must toast "Hearts", and tapping saveBadge must toast "Crown", with no item tapped first.